Registering memories in a memory registrar raises no progress event that data packs can react to, so a pack author cannot grant an advancement for "register N memories". We want a trigger, exposed as elemenix:memories_registered with a count condition, that fires as the registrar adds entries to the owner's collection. An advancement set to a count of 3 should be granted at the moment the third memory lands, and not earlier. The player should see the usual chat announcement and toast. Without this, modpack and map makers have no hook into the registrar's progression.

Right now a registrar that holds a memorizer registers one entry per interval into the owner's RegistrarCollection. When the owner is offline, it drops the memorizer. Nothing outside the collection attachment learns that an entry was added, so advancements have nothing to listen to. The fix is a custom criterion trigger that takes a count. It should be fired from the place where the registrar appends an entry to the owner's collection, passing the collection's new size, with a server player at hand. Offline owners get no entry at all, so nothing is fired for them. Those extra files, and the trigger's registration, still need to be written and wired in.

I compare the count against the collection's total size, not against a per-memorizer tally. Advancements are about lifetime progress, and the collection already holds that number, so no separate counter needs to be stored. Firing on every registration and letting the condition decide keeps the trigger simple. An advancement that is already done just ignores later fires.

The test helper putIn is hardcoded to gunpowder and feather, so I turn it into a varargs of item ids and update the two existing tests to pass those two ids explicitly. The new test uses a fixture advancement in a test data pack, test/advancement/three_memories.json, asking for elemenix:memories_registered with count 3. The test puts in three items: gunpowder, feather and oak planks. I don't want to assume the exact interval beyond what the existing test's timing implies. I expect two entries after ten ticks and three after five more, and I'll confirm that against the interval constant.

The test has to pin down the boundary. With two entries registered, the chat message "Player has reached the goal [Three Memories]" must be absent. After the third, it must be present, and a toast whose message is "Three Memories" must appear on the client's toast list. Checking both sides of the threshold guards against an off-by-one in the comparison, or firing before the entry is added. I still need to check that the test data pack is loaded by TestGame, and that the toast list is readable from the test.